On the member card renewal screen, a successful payment opens the pay result page, but that page gets the order number under the wrong key, so it probably cannot show the order. A UnionPay payment's result also never reaches the pay widget. Renewal payments should complete and report their result properly.

Right now paySuccessOperate-style code in MemberCardRenewalActivity starts MemberOrderPayResultActivity with the order number under the extra "orderNo". It then finishes, so Back skips the paid form. The result page probably reads "orderId", so it likely gets nothing. I am keeping the variable and the finish() call and only changing the key to "orderId". I am not renaming the key on the result page. MemberCardBuyActivity gets the same correction, so both screens use the one key.

The second gap is that the screen does not override onActivityResult. UnionPay returns its result to the host activity, and the payMethodWidget never sees it. I am adding an override that calls super and then forwards requestCode, resultCode and data to payMethodWidget.onActivityResult. I still need to check that payMethodWidget is initialised before any result can arrive. A test should pin down that the result page receives the order under "orderId", and that a UnionPay result delivered to the activity reaches the widget.